The generated Oracle object-type classes each carry their own private null-safe String comparison helper inside equals, under different names like sameValue, same and fieldEquals. These copies should go in favor of the standard library's null-safe equality, so equals is uniform across classes and less code has to be maintained.

In XxcssCtPortletDtlObjType, equals checks instanceof, casts, and then compares portlet, portletDesc and url through a private static sameValue(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. java.util.Objects.equals has exactly the same semantics, including when both are null or only one is. Swapping it in keeps equals behaving the same, and the helper then has no callers and can be deleted. I need to add the java.util.Objects import. Any other callers of sameValue in this file still need a look before I drop it. hashCode should be left alone, since equality itself does not change.

The same duplicated helper appears in sibling classes, such as the token, country, status, menu and header types, so I'm applying the same edit to each one. That way no local variant survives. A test should pin down equality across all null combinations: both fields null, exactly one null, and both equal non-null.